Several Android fragments and an adapter cast results that already have the right type, for example wrapping `create(CommunityApi.class)` in `(CommunityApi)` before making a request. The casts clutter the calls and trigger redundant-cast warnings. Remove them from the like list and the sibling screens without changing behaviour.

In DynamicLikeListFragment, both the first-page request with cursor 0 and `onLoadMoreRequested`, which passes `lastId`, call `ApiClient.createLegacy(getContext()).create(CommunityApi.class)` and then cast that result to `CommunityApi`. The same pattern shows up in other places. DynamicHotFragment casts `createTenth(...).create(...)`, the FS and FF tab fragments cast `SlimApi`, and OrderFragment casts `createService(MallApi.class)` and `createService(StoreApi.class)`. ExpandableListAdapter casts an element of `getCustomerInfo()` to `IMBean.Customer`. Because `create` and `createService` take a `Class` argument, they are probably generic and already return the requested type, so these casts do nothing except add noise.

I'll drop the casts and leave the calls, arguments and `http` overloads exactly as they are. Rewriting the request code or caching the API instance would go beyond a warning cleanup. The one risk is a call site whose return type is not actually generic. There the code would stop compiling, so the check is simply that the module builds. In the adapter, `getCustomerInfo()` still needs a look to confirm it is typed as a list of `IMBean.Customer`. There is no runtime behaviour to test, but the existing pagination and order-flow tests should still pass.